In the HUD progress-bar edit screen, dragging an element slowly barely moves it or leaves it stuck. Each tiny mouse step under half a pixel appears to be thrown away rather than counted. Slow, careful drags should move the element by the full distance travelled, so precise placement is possible.

The edit screen probably turns each drag event's mouse delta into a whole-pixel change right away. Steps smaller than half a pixel then round to zero, and the element never moves, however long the drag runs. I would rather place the element from where it was grabbed plus the total mouse offset since the grab, rounded once. That is better than adding a per-event rounded delta or keeping a separate leftover fraction. It also fits the existing rule that undo steps back one grab at a time, because the grab origin is already a natural anchor. Negative offsets and rounding near .5 deserve a look.

For the test, I'd use the Dungeon Potion digits, which start at 0,10. The harness drag from 30,258 to 31.6,258.8 arrives as four events of 0.4 px across and 0.2 px down. Rounding the total gives a final text_x of 2 and text_y of 11. Per-step rounding would leave the digits at 0,10.